After logging in, or after a token refresh, the app stores an expiry time that is almost the current moment instead of the real end of the session. The app then treats every session as nearly expired and refreshes the token each time a new screen opens. That causes needless network calls and token rotation. The stored expiry should match the lifetime the server reports, both at login and after a refresh. A test should confirm that a fresh session is not treated as about to expire.

In TokenManagerImpl's refresh handling, the expiry is computed as the current time in milliseconds plus `result.expiresIn.toInt() * 60`. That turns the lifetime into seconds but then adds the seconds to a millisecond clock. A 60-minute token therefore gets an expiry 3600 milliseconds ahead, about three and a half seconds. The value goes into shared preferences under TokenExpiryKey, and code that checks it sees a session that is already nearly over. The test comment records the practical effect: a session with under 2 minutes left is refreshed on every screen, and with this bug every session falls below that threshold.

The fix is to add `expiresIn.toLong() * 60 * 1000L`, so the unit matches the clock. I also switch to `toLong` before multiplying, which avoids integer overflow for long lifetimes. Changing the unit where the expiry is read instead would spread the error into every consumer of TokenExpiryKey, so correcting the write is cleaner. The stored format stays a decimal string of epoch milliseconds, so existing readers keep working. Whether login stores its expiry through this same code or computes it somewhere else still needs a look. The test checks both paths so that neither can keep the old arithmetic.

The test in AccountFlowsTest first goes through the real login form. It registers a paid user, finishes onboarding, taps login, and follows ActivityLoginProcessing to the dashboard. It then asserts that the stored expiry is more than 120000 ms ahead, which is the 2-minute threshold. Next it stores a session with zero lifetime left, opens SearchActivity to trigger a refresh, and waits until the refresh token in the keystore changes. It then asserts the same bound again. With the old arithmetic both assertions fail, because the stored value is only seconds ahead.

A `storedExpiry` helper parses the preference and defaults to "0" when the key is missing, so an absent value fails the assertion instead of throwing. The bound is deliberately loose. It only requires more than two minutes left, not exactly sixty, so normal timing differences in the test don't make it flaky.